Several screens, including the market comment screen, carry small code-quality warnings. Values are stored in a local variable only to be returned on the next line, and an empty override ends with a bare return. None of this changes behaviour, but it clutters the code and shows up in static analysis. The goal is to remove these warnings while keeping exactly the same runtime behaviour.

In MarketInfoComment, the comment-submit task's doInBackground stores the result of NewsDataBackend.submitMarketComment in submitRes and then returns it. The two list-loading tasks do the same with getMarketCommentList, storing it in resData. One uses getLatestParams and the other getNextParams. pullUpRefreshAction has no real work and ends with a redundant return. I plan to return each call directly and to leave the pull-up override with an empty body. The arguments stay as they are: the user code, the market id as a string, the comment, and "true". The onPostExecute handlers also stay untouched, so the callers receive identical values.

I prefer this to suppressing the warnings, because the temporaries add no clarity here. The same cleanup runs across related classes, such as the submit and detail tasks in MarketInfoDetail, the applyVIP call, and a redundant empty-string concatenation. Because the change is purely structural, no new test logic is needed. Any existing check that submitting a comment and loading the list still reach onPostExecute with the backend's result is what should keep passing.